Avatar loading in MemberCardHelper chains Glide calls through the opaque single-letter methods `.a(...)` and `.f(...)` instead of the public Glide API. The meaning of these calls is unclear to anyone reading the code, and they tie the code to builder names that are not documented. Avatars should load exactly as they do now: the same request options where they are used now, and pic_nophoto as the placeholder.

MemberCardHelper loads `member.getMember_avatar()` into the `image_personal` ImageView in three places. In two of them, a condition picks one of two chains. When exposure is active, for example `join.getExposure_status() != 0`, the chain calls `.a(ImageUtils.getRequestOptions(10))` and then `.f(R.mipmap.pic_nophoto)`. Otherwise it calls only `.f(...)`. The third place always uses `.f(...)`. From how they are used, `.a` most likely applies a RequestOptions and `.f` most likely sets the placeholder drawable, so they map to Glide's `apply` and `placeholder`. I'm renaming them to those public names without changing order, arguments or conditions, so behaviour should stay the same. The chains already start from `Glide.with(imageView).load(...)` and end in `.into(imageView)`, so those parts stay as they are.

Other adapters and activities are moving off the same short names in parallel. They drop the `GlideRequestBuilder` casts and use `Glide.with`, `load`, `apply`, `placeholder`, `listener` and `into`. I'll stay consistent with that and won't build a local helper. Once nothing references the old short-named methods, they and `GlideRequestBuilder` may become unused, and that still needs a look. A check worth making: the radius-10 options still reach the request only on the exposure branch, and every branch shows pic_nophoto while loading.